After the order notice is acknowledged, the date line resets to today but the notice stays up and the order form never appears in its place. The user has to leave and reopen the screen to place an order. Acknowledging should go straight to the order form, just as it looks once the agreement time is already set.

Today, OrderScreenClickListener case 10 stamps the current time into noticeTime and calls updateTimeDisplay. That method only writes today's adjusted CalendarDate into labelF's text and tag. It never switches the panel, so the notice stays visible. The time also lands in noticeTime, while bindItem checks selectedAccount as the agreement time. I am moving both the case 10 write and the case 8 read to selectedAccount so the two agree. Then I have updateTimeDisplay finish with showResultState, which probably gives the same form state bindItem produces when the agreement time is set. I prefer this to rebinding the whole item, which would redo work and could reset the user's inputs.

Once the form is revealed this way, its limit label and trade type spinner have to be usable. In the form setup I bind limitLabel to labelW and tradeTypeSpinner to spinnerFourth, next to the existing dateText binding. A test should check three things after acknowledgement: the form is visible, labelF holds today's date, and case 8 sends the selectedAccount time.